The download service's test only checks that a finished download and a failed one each produce the right notification. Nothing checks that a downloaded stream is actually used afterwards: opening the live screen and picking the downloaded channel could quietly play from the network URL instead of from the stored download, and no test would notice. Extend the test so it also opens the live screen after the download completes, selects the first channel, and confirms the player is playing the media built from the stored download request for stream "101".

Today the test does everything in one method. It logs in through `TestPortal`, marks the network as validated so ExoPlayer's download requirement is met, and sends two add-download requests, "101"/"Demo News 24" and "999"/"No such stream". It then builds `AppDownloadService` from the first started intent and feeds it the second. It waits until the notification texts contain both names and asserts the titles include "Download completed" and "Download failed". Two static helpers, `texts` and `titles`, walk the shadow notification manager and differ only in which extra they read.

What's missing is the other half of the feature. A completed download is only useful if the live screen plays from it. I want the test to open `LiveActivity` and wait for the `channels_list` adapter to reach 7 items; that count is what the test portal probably serves. Then it clicks position 0 and checks the player's current media item. The check relies on a simple distinction: a media source built from the stored `DownloadRequest` carries the request id "101" as its `mediaId`, and one built from the URL has none. So asserting `mediaId` equals "101" tells the two paths apart without reaching into the activity.

Why not add a second test method? ExoPlayer keeps the service's download manager in a static for the whole run. A separate test would reuse that manager and its state, or collide with a fresh one, so the scenario stays in one test. I'll leave a comment on it so nobody splits it later. What I can do is move the shared setup out of the body. The application and notification manager become fields, login and network validation move into an `@Before` method, and a `download(DownloadRequest...)` helper sends the requests and drives the service. It builds the service from the first started intent with start id 1, then feeds each remaining intent with increasing start ids. The two notification helpers collapse into one `notes(String extra)` that reads whichever extra it is given from the field's notification manager.

Timing needs care. The player's playback thread waits on Robolectric's clock, so polling `playerView.getPlayer()` alone would never advance. Inside the await lambda I call `ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS)` before each check so posted messages and delays make progress. I also tighten the first wait: it waits only for "No such stream" in the big text and then asserts "Demo News 24" is present. The failure probably lands last, since the missing stream has to be tried first. If the order turns out otherwise, the assertion will say so plainly rather than hang.

There are a few edge cases. `getPlayer()` or `getCurrentMediaItem()` could be null before the click is handled, which would throw inside the lambda. Whether `TestPortal.await` tolerates exceptions while polling still needs a look; if it doesn't, I'll guard for null. `performItemClick(null, 0, 0)` assumes the first row is stream 101, which again depends on the portal's fixture order. Because the download manager is static, the completed download is still recorded when the activity starts, so the activity should find it.

The new imports cover `ListView`, `R`, `LiveActivity`, `PlayerView`, `Before`, `ShadowLooper` and `TimeUnit`, and `Intent` is no longer used directly. The test should pin down three things: both notifications appear with the right titles and texts, the channel list loads, and selecting the downloaded channel plays a media item whose id is "101".